Manager classes reach the shared system log under different field names: `logger` in some, `LOG` in others. That makes the code harder to read and search. All of them, including QuarantineManager, should use one consistent name for the same log, with no change to what gets logged.

QuarantineManager writes to the log through `logger` in two places. One is the skip path when the data source policy is missing or disabled, which logs QUARANTINE_DATA_SOURCE_DISABLED with the data source name. The other is the SOAP send path, which logs QUARANTINE_VIA_SOAP with the destination args. Other classes such as ApiPolicyManager and AbstractAdminServer call the same kind of log `LOG`. The field is being unified as `systemLog`, so these references have to follow or the class will not compile.

I only change the receiver. Message keys, arguments, log levels and the isFineEnabled guard stay exactly as they are. This is a rename, not a logging review. The same switch is needed in WebAdminServer, FipsManager, FailoverManager, UserPreferencesManager and others. I still need to check that no leftover `logger` or `LOG` references remain in other subclasses of ManagerBase. A test only needs to confirm the build succeeds and that both quarantine messages still reach the system log with their keys and arguments unchanged.